Several card views in the product screens are made transparent by passing a bare 0 or 0x00000000 as the colour. A reader can't tell this means "transparent", and each file does it differently. The code should say transparent plainly and use one style everywhere, while the screens look exactly the same.

In the product list adapter code, after applying _advancedCorners with a random colour and all-zero corner values to image, I call setCardBackgroundColor(0) on box, cardview1 and edit_button. Zero as an ARGB int has alpha 0, so the cards already come out transparent. The trouble is that a plain 0 looks like "no colour" or a default, not a deliberate choice. The edit-products activity does the same thing but writes it as 0x00000000, so the style is mixed across files.

I'll use Color.TRANSPARENT. It is defined as 0, so nothing changes on screen, and it names the intent. I'm not switching to a colour resource or setting the background in layout XML, because the rest of this code sets colours in code right where the view is bound. The Color class must already be imported in this file, and I should confirm that. I'll apply the same replacement in the other activities so they match. There's nothing new to test beyond checking that the cards still show as transparent over the image.